The notification detail screen refers to its empty/loading status layout through the unclear names `b` and `b.b_2` instead of the empty-state library's real public types, `EmptyLayout` and its `Builder`. The screen should use those public types so it builds against the library and is readable. The loading and retry views should behave exactly as they do now.

`NotificationDetailActivity` imports `com.banzhi.emptylibrary.b`, holds `statusLayout` as a `b`, and builds it with `new b.b_2(this, getBinding().svContainer)`. The chain sets the inflated `layout_empty_none` view as the loading view and `layout_empty_retry` as the error view, then calls `build()`. The names `b` and `b_2` are unclear and probably do not match what the library publicly exposes, so this is fragile at best.

The fix is to switch the import, the field type and the builder to `EmptyLayout` and `EmptyLayout.Builder`. I leave the `setLoadingView`/`setErrorView`/`build()` chain and its arguments alone, so behaviour should not change. A local wrapper or alias would only hide the problem. The same pattern sits in other activities and fragments, some with similarly unclear picker-library names, and those need the same treatment. The check is that the project compiles and the screen still shows the loading view, then the retry view on error.